The mutations view cannot load or save its display settings (summary or detail mode, and the dead-mutation filter) when it runs outside the Eclipse IDE. This happens, for example, in a plain test harness, where the plug-in preference store is unavailable. The view should keep working there and hold its settings for the session, so it can be exercised without a running workbench.

Today, readSettings and writeSettings in MutationsView both go straight to Activator.getDefault().getPluginPreferences(). That only works when the plug-in has been started inside the platform. Outside the IDE, that call probably fails. It could be an IllegalStateException because there is no instance location, or a LinkageError because the runtime classes are missing. Either way, the view fails while reading its defaults for SHOW_CONTENT and FILTER_DEAD. The same kind of guard is going into InstrumentationHelper for the state location and into Activator for images. So I am taking the same approach here rather than making every caller check for a running platform.

I will put one static, synchronized accessor between the view and the store. It catches LinkageError and IllegalStateException. On failure it lazily creates a single in-memory Preferences object and reuses it afterwards. That way a value written by writeSettings is still there for a later readSettings in the same process, and setDefault keeps giving summary mode with the filter off. Inside the IDE nothing changes. A test should read settings without a running workbench and get the defaults. It should then write a changed mode and filter value and read them back from that same fallback store.